The follow navigation still leans on the old route-helper object, which no longer fits how the navigation package exposes its route helpers, and the follow destination needs to host the reworked follow and add-team screens. Following teams should keep navigating correctly and the code should build against the current helpers.

Right now the block that turns the current back-stack destination into a comparable name opens `with(ScreenRoutes)` to get `isCategoryDestination(destination)`, `firstSegment()` and `lastSegment()` into scope. Those helpers are now importable on their own from `com.valrino.navigation.screen`, and the category check reads as a property on the destination. So I import the three and switch to `destination.isCategoryDestination`. I keep a plain `run` block instead of flattening the lambda, because it keeps the local `route` and the `when` grouped exactly as they are. The behaviour should stay the same. Category routes are still trimmed to their first segment before the last segment is taken. Other routes just take their last segment. The cast on `destination.route` still throws when the route is null, as before.

The same file also needs `callbacks.Consumer` and the follow add landing screen from the account feature. The destination wiring elsewhere in this object probably uses them for the new add flow, and I still need to check their call sites. A test should confirm that both category and plain routes still reduce to the same names. The new follow screen tests already cover following a team through sport, league and team.